The autoship save card on the order confirmation screen is hard to read and maintain. The code that builds its title and subtitle, the inline checkmark, the clickable "next shipment" link, the product thumbnails and the transparent review button goes through short, meaningless names. It is hard to tell what each call does or whether the styling is right. Sibling screens already read as ordinary Compose text and layout code. This screen should read the same way, with no visible or behavioural change: same text, same styles, same link behaviour, same layout.

Right now the card composable builds its text through a type called `hl` and a builder `hl.a_2`. The builder is driven by methods named `i`, `n`, `o`, `l`, `k` and `p`. Span styles come from `new ro7(...)` with values like `e38.b.d()` and `ow2.b.j()`. The checkmark slot is a `jo3` wrapping a `tq5`, the clickable subtitle goes through `wv0.a`, each thumbnail goes through `yk0.a`, and the border comes from `BorderKt.f`. From the surrounding comments and argument shapes I read these as the usual Compose pieces. `i` appends text, `n` pushes a string annotation, `o` pushes a style and returns its index, `l` pops to an index, `k` pops once, and `p` produces the final annotated string. Nothing says so at the call sites, so every reader has to work it out again.

The fix is to spell these out as `AnnotatedString`, `AnnotatedString.Builder` with `append`, `pushStringAnnotation`, `pushStyle`, `pop` and `toAnnotatedString`, and `getStringAnnotations` in the click handler. `TextDecoration.Companion.getUnderline()` and `FontWeight.Companion.getW700()` go where the opaque constants sit now. The file already uses the `ComposeJvm` helper layer for padding, height and `textStyleCopy$default`. A sibling screen now builds its span style through `ComposeJvm.spanStyle$default` and uses a plain `new AnnotatedString.Builder()`. Another file is moving its clickable text onto `ComposeJvm.clickableText`. So I route span styles, clickable text, the card, the border, the transparent color, the inline content and the placeholder through that same layer rather than inventing a second style. The local configuration lookup becomes `getLocalConfiguration()` instead of `f()`. `eu6` and `Color.a_2` become `RoundedCornerShape` and `Color.Companion`.

The structure around each call has to stay exactly as it is, because the meaning lives in the ordering. In the subtitle, the "next_shipment" annotation is pushed before the underline style. The `finally` pops the style by index, and a bare `pop()` then closes the annotation before the period. If that order slips, the tappable range grows or shrinks. The title's highlight style must still cover the amount and, only for ROP, the "!". The trailing second sentence must stay unstyled. The bit masks 61439 and 61435 passed to the span-style helper must stay paired with the arguments they describe: underline only in one, weight plus underline in the other.

Edge cases are unchanged but easy to break. A savings amount of exactly 1.0 counts as savings, because the checks are `>= 1.0d`, and the title and subtitle must keep branching in step. The "checkmark" key in the inline content map must match the id appended by the inline-content helper, or the icon slot goes empty. The placeholder's vertical alignment argument is unclear to me as written. I need to confirm it resolves to the same alignment as before.

Other places move with this. The confirmation list item now calls `OrderConfirmationAutoshipKt.OrderConfirmationAutoship`, whose state parameter becomes `AutoshipSectionHolder`. The `ComposeJvm` helpers I call, such as `card`, `border`, `colorTransparent`, `inlineTextContent`, `placeholder` and `appendInlineContent$default`, still need a look to confirm they exist with matching signatures. The imports for the newly named types go at the top of the file.

A test should pin down several things. The subtitle with added items carries exactly one "next_shipment" annotation, spanning only the "here" text, and that text is underlined. A tap at an offset inside it fires `onNextShipmentClick`, and a tap outside it does not. The other subtitle variants have no annotation. The title with added items starts with the checkmark inline content, and the savings title styles the formatted amount as bold and underlined. Thumbnails are capped at `min((screenWidthDp - 160) / 40, 5)`, and the review button appears only when the added items are empty.